The class editor and the code around it keep the edited ClassModel in a property called `selmeVanModel`. It is unclear what that name means, and it does not say what the value is. The same name appears in the editor screen, the binding classes, the archetype/subtype selection model and the homebrew screen's class-sheet and archetype hand-offs. Anyone reading or changing this code has to work out that it simply means "the class being edited or shown." I want it named for what it is, the class model, everywhere it appears. Behaviour must stay exactly the same.

Right now `ClassActivity` holds the edited ClassModel in `selmeVanModel`, a public property with a private setter. There is already a `model` getter that returns it, commented as the name the pages use. `save()`, the `onClick` handler and the instant-open-subtype branch all read `selmeVanModel`. In that branch a local `val selmeVanModel = selmeVanModel` shadows the property so the compiler can smart-cast it. It then passes the archetype's id on an archetype screen or the model's id otherwise, along with the model's hp and AC modifiers, unarmored defense, spellcasting ability and base AC, into `startForResult`. The setup code assigns the property from a `when` over archetype, character or blank model. Nothing here is wrong in behaviour. The name just says nothing about the value.

I am choosing a straight rename to `classModel`. The alternative the code suggests is to drop the property and route everything through the existing `model` getter. That would still leave a backing property that needs a name. It would also change what outside code reads from the activity, so I keep both and rename only the backing property. In `onClick` the local copy is called `dialog`. That is also a poor name, but changing it is separate from this rename, so I leave it alone.

The shadowing local in the subtype branch has to be renamed along with the property. If only one side changes, the reads inside either stop smart-casting or quietly point at the other one. The TYPE_ARCHETYPE case must still require both `archetype` and the model to be non-null. The plain case must still pass the model's own id. Since the data binding setter becomes `setClassModel`, the layout variable that declares it probably has to change to match. Any code that calls `setSelmeVanModel` still needs a look. `ClassArchetypeSubtypeModel` is a data class, so renaming its first parameter keeps positional construction and `component1()` working. Named arguments or `copy(selmeVanModel = …)` calls would break, so I need to search for those.

Other places use the same name: the editor binding base class and its implementation, the race/class summary binding and its change callback, and the `showClassSheet` and `addArchetype` parameters in the homebrew activities. They should all move together so the project reads consistently. In the summary binding, the change callback becomes `onClassModelChanged`. Its dispatch still has to route field id 1 to it. The class-dependent lines must still be cleared when the model is null.

Tests should check that nothing observable changes. `save()` still returns early with no model. The editor still opens a subtype with the same id and modifier values for both archetype and class screens. Binding a null class still hides the class details and clears hit points and modifier text. Setting a class through the renamed setter still fills them in.